In the category grid, images can go missing on items that should show them: once a cell has had its image hidden, a recycled cell keeps it hidden. Also, in one styling branch the category label is coloured with the categories background colour instead of the categories text colour, so the text blends into the background. Images should show where expected, and labels should be readable.

In the bind path of GridViewCategoryAdapter, when categoriesSettingImages is on and type isn't 3, holder.image is set to GONE. The other branch only calls imageInsert and never restores visibility. RecyclerView reuses holders, so a view hidden for one position stays hidden when that holder is rebound to a position that should show an image. Every branch has to set visibility explicitly, so I set holder.image to VISIBLE before imageInsert. Probably imageInsert could set visibility itself, but keeping it next to the GONE call makes the symmetry clear. I should also check whether the outer else branch has the same gap.

In the color helper, the non-main branch tints the icon with MCATEGORIES_BACKGROUND and then uses that same key for the text, which is clearly a copy-paste slip. Switching the text to MCATEGORIES_TEXT fixes it, assuming that key exists in settingsO's colors map, which I need to check. A test should scroll a grid mixing both kinds of items and confirm that images reappear, and confirm the text color matches the configured text color.